Several helper classes used in the address screen's reactive wiring have opaque numbered names, such as ErrorMappingFunction2, FirstNameValidator2 and LambdaDispatcher2. They say nothing about what each one does, which makes the view model hard to read and maintain. They should get descriptive names that match their roles. Behaviour must not change.

In AddressViewModel, the region default text comes from the selected province iso code, falling back to the shipping address region. It is flat-mapped through ErrorMappingFunction2 together with the loaded regions, and then mapped by SelectedRegionMapper. The first-name error runs present values through FirstNameValidator2 with firstNameErrorMapper. The billing address is taken on a Continue click through withLatestFrom with LambdaDispatcher2. None of these names describes the job. The region one even suggests error mapping, when it resolves an iso code against the regions. I'm giving them role-based names: IsoCodeWithRegionsFunction, ShippingFirstNameValidator and LatestBillingAddressSelector.

This is only a rename. Constructor arguments and the order of operators stay the same, so the behaviour should not change. The same cleanup is happening in related session helpers, such as LambdaAdapter2 becoming CastingLambdaAdapter. The class declarations and all other call sites probably need updating too, which the compiler will catch. Existing view model tests should pass unchanged. They should keep pinning down that empty fields produce no error and that a click before billingAddress emits is dropped.